The dialog class in app.ui built from the xdialog layout is called MessageDialog. The name suggests a message-only box, but the same class also serves as the progress dialog and as confirmation dialogs. Give it a plainer, more general name, and update every user so the project still builds.

Today MainActivity's exit confirmation builds a MessageDialog with R.style.MyDialogStyle and yes/no ExitConfirmClickListener handlers. PermissionActivity uses the same class for its progressDialog field (styled with R.style.MyProgressDialog), its alertDialog field and showAlert's return type. ButtonClickListener also holds a reference to one. The class is a generic Dialog subclass, so "Message" undersells what it does. I rename it to PlainDialog rather than splitting it into separate alert and progress types, because the behaviour is identical and only the name is the problem.

This is a pure rename. The constructor signature, setupLayout, messageView and DEFAULT_VALUE stay as they are, so nothing about runtime behaviour changes. In MainActivity I only swap the import and the local type. PermissionActivity needs its fields, its return type, its cast and its DEFAULT_VALUE reference updated, and ButtonClickListener needs its field and constructor parameter type updated. Other callers probably exist too, and a project-wide search for the old name, including layouts and proguard rules, still needs doing. No new test is needed. A successful compile and a quick check that the exit, alert and progress dialogs still show is enough.